The app's context helper exposes its string and context accessors as `AppContext.getString` and `AppContext.getContext`. These are being renamed to `getResourceString` and `getAppContext`, and every caller has to use the new names. That includes the search result count label, so the project keeps compiling and the helper reads consistently everywhere.

The search adapter builds the count label by formatting either MSG_SEARCH_SINGLE_RESULT or MSG_SEARCH_MULTIPLE_RESULT with the count. It looks the string up through AppContext.getString. Exactly one result takes the singular string. Any other count takes the plural string, and counts above 20 show as "20+". The helper's accessors are being renamed to getResourceString and, for the context, getAppContext, which some callers such as CallNowFragment already use. So this call site and the matching ones in other fragments and view holders have to switch together.

I am only changing the method name, so the count logic stays untouched: the `== 1` branch, the `> 20` threshold and the "20+" text all stay as they are. I could leave a deprecated getString alias behind, but that would keep two names for the same lookup. Once every caller is moved, compiling the project is the real check. A small test could still pin that 0, 7 and 35 produce "0", "7" and "20+".